When assigned products fail to load on the doctor detail screen, the inline message is unhelpful. It shows only "Failed to load products." followed by Volley's raw exception message, or nothing at all when that message is null. It should show the same clear, context-aware error text the app already works out for the failure. Leaving the screen should also fully shut down its network queue, not leave its threads running.

Today the error listener for the assigned-products request calls handleVolleyError, which builds a userMessage starting "Network Error loading assigned products." and refines it by error type. It then logs the error details and throws the message away. The listener then writes its own text into noProductsMessage from error.getMessage(). That text is often null for timeouts and network errors, so the user sees a dangling "Failed to load products. ". The fix that reuses existing logic is to have handleVolleyError return userMessage after logging and put that straight into noProductsMessage. The alternative is a second formatter in the listener, which would duplicate the branching. The logging stays as it is. The method returns the message on every path, because the return comes after the Log.e call. Any other callers of handleVolleyError probably ignore the return value, so they are unaffected, though they still need a look.

Separately, onDestroy only calls requestQueue.cancelAll(TAG). Cancelling drops pending callbacks but leaves the queue's dispatcher threads alive, so I also call requestQueue.stop() inside the existing null check. The same stop-on-destroy applies to the other screens that own queues. A test should check that a failed products load shows the handleVolleyError text and that destroying the activity mid-request delivers no callback.